The profile test checks that an edited name and phone reach the server, but it never checks the email field. An email containing a plus sign, such as "nuria+taxi@mail.test", could arrive on the server garbled and nobody would notice. The test should also set an email and confirm that the server stores it exactly as typed.

Right now editedNameAndPhoneShowOnTheViewAndReachTheServer calls a helper, edit, with only a name and a phone. That helper presumably clicks EditPassengerProfileButton, fills the two fields and accepts. The email edit text is therefore never touched. A "+" in a query string is the case I most want covered, because it can turn into a space if the value isn't encoded.

I will do the steps inline in this test rather than widen edit. Other tests probably call edit with two arguments, and those calls still need a look before I change its signature. Inline, the test clicks the edit button, sets PassengerNameEditText, PassengerPhoneEditText and PassengerEmailEditText, and then clicks AcceptEditPassengerProfileButton. The existing checks stay: wait for the name to show on the view, check the phone view, and check the server's name and phone. One new assertion is added: the server passenger's email must equal "nuria+taxi@mail.test" exactly. If the app's request building does not encode the plus sign, that needs fixing so the assertion holds.